In the lottery hall, the 每日签到, 我的优惠券 and 更多奖品 (exchange mall) links open pages on a different site, not on the H5 host the app already uses for pages such as the bet record. Users end up on pages that don't belong to this app. These three entries should open the app's own sign-in, coupon list and exchange mall pages.

Right now AppConfig holds plusStatusThirdUrl, signInUrl, youHuiUrl and exchangeMallUrl near the top, next to requestPath and serverUrlProperty. The three H5 addresses point at another site's mobile pages. betRecordUrl, further down the class, already points at our own H5 host. I'll change the three addresses to the matching pages on that host. plusStatusThirdUrl keeps its "goldConfig/lotteryHall" value. I'll also move all four fields into a lottery-hall group at the end of the class, so the hall's settings sit together. The code offers other routes: overriding through a system property like serverUrlProperty, or fetching each address through queryConfig. Both would add a lookup and a fallback to every caller for three fixed addresses. Static fields with unchanged names leave every caller as it is.

The fields are public static and not final, so some code may reassign them. That still needs a look. betRecordUrl's comment says it already contains "?", but the new addresses have no query string. Any caller that appends parameters to them should probably be checked. A test should assert that each of the three addresses shares betRecordUrl's host and that plusStatusThirdUrl keeps its value.